The walk-screen tests repeat the same setup and glue code in every class. Each setUp grants the fine and coarse location permissions after the first-start install. Several classes carry their own copy of a loop that turns a list of sights into their ids, and alert messages are read by going through Robolectric's alert-dialog shadow inline. That makes the tests noisy and easy to drift apart. I want these shared steps to live once in the common test setup, so each test reads as the behaviour it checks. The assertions and expected values should stay exactly as they are.

Right now CustomWalkTest's setUp calls WalksSetup.install(), then grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then resets CWBaseActivity.initPending and MainActivity.forceRefresh. The class has a private static ids(List<Sight>) that loops and collects getSightId(). It uses that in several tests: the saved Riverside loop (104, 101, 106), the edited walk (101, 105), the start-point order, and the reordered save (106, 104, 101). The blank-name check reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf and compares it with R.string.cs_undefined_tour_name. SfgWalkInfoViewActivityTest has the same permission line and its own inline id loop. It also has a three-step dance around the interstitial: assert nothing started, idle the looper six seconds, then take the next started activity.

None of this is wrong, but it is duplicated. Every class that calls install() also needs location allowed, so the grant really belongs to what "first start" leaves behind. I'll fold the permission grant into WalksSetup.install(). I'll do it at the top, before the city is loaded, so any screen built afterwards sees location allowed. Then I'll add small static helpers beside it. One turns sights into their ids, one returns the latest alert's message text, and one waits out the interstitial. The alternative would be a shared abstract base test class. But WalksSetup is already the static toolbox these tests import, and a base class would tie unrelated tests into one inheritance chain. Static helpers keep each test class free-standing.

Moving the grant into install() means every test using install() now has the permissions granted, including any that did not grant them before. I need to check that no test calling install() relies on location being denied. If one does, it must revoke explicitly. For the alert helper, the latest alert dialog can be null if no dialog was shown. The helper should probably fail with a clear assertion rather than a NullPointerException. WalksSetup can import assertNull, assertEquals and assertTrue, which fits that. The interstitial helper should keep the old guarantee that nothing starts before the wait. That guarantee is part of what the "locked" test checks, not just timing.

In CustomWalkTest, the Manifest, Sight and ShadowAlertDialog imports become unused once these calls move, so they go. ArrayList probably stays, because the names helper above still builds a list. shadowOf stays because other parts of the class still use it. The other test classes need the same tidy-up: the inline loops and the assertNull/Duration interstitial code in SfgWalkInfoViewActivityTest, and the dialog handling in RetrieveActivityTest. RetrieveActivityTest can also use the alert helper to check the backup's success message.

The expected values must not move. The id lists, the blank-name message and the "Riverside loop" trimming check stay exactly as they are. Only how the actual value is obtained changes. The order that matters still has to come out of the shared ids helper unchanged. That means it must keep list order and not sort or dedupe, or the reorder tests would pass vacuously.

What the tests pin down afterwards is the same behaviour. A blank tour name is refused with the undefined-name message and the route screen stays open. A saved custom walk keeps the chosen sight order, distance and duration. Editing a walk replaces its sights in place. A locked sight only opens after the interstitial. Running the whole suite once confirms that the permission move did not change any screen's start-up path.